The lazy-list item lambdas in the channels screens use an unclear scope type, `w.c_2`, for their item receiver. This makes the code hard to follow and maintain. The receiver in `LineHeaderItem` should read as the real Compose lazy item scope, like in the other channel screens.

Right now `LineHeaderItem.invoke` casts its first argument to `w.c_2`, calls it `LazyColumn`, and only passes it to `Intrinsics.checkNotNullParameter` with "$this$item". The name says nothing about what the object is. Its use as the `$this$item` receiver of a lazy-list item content lambda shows it is the Compose lazy item scope. I am moving the sibling lambdas in this package (HomeRowContent, ChannelListItems, LiveChannelItem, SearchSectionContent) to `LazyItemScope` too, so this file should match them.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it instead. Behaviour stays the same: the null check, the composer handling and the `intValue` flags all stay as they are. I'm leaving the other opaque types here, such as `K.r_2`, for a separate pass. It still needs a look whether any caller relies on the old type name. A compile check plus the existing list rendering is probably enough to test this.